The custom ViewPager lets swiping be turned off, but page changes made in code with the plain single-argument setCurrentItem always animate. Some screens need those programmatic jumps to land instantly without a scroll animation. Callers should be able to switch that animation off per pager instead of changing every call.

Today ViewPagerCompat only carries mPagingEnabled, which governs user swiping. The plain setCurrentItem(int) is inherited from ViewPager, which always animates, so any caller who wants an instant jump has to know to use the two-argument overload. That is easy to miss where the pager is handed around through a binding, for example as the chatEmojiViewPager field. I want a per-instance switch. I'll add a mSmoothScroll field that defaults to true with a setSmoothScroll setter, and override setCurrentItem(int) to delegate to super.setCurrentItem(item, mSmoothScroll). With the default of true, existing callers keep the current animated behaviour.

I will leave the two-argument overload alone, so an explicit caller choice, such as PhotoActivity's setCurrentItem(index, false), still wins over the field. Overriding only the one-argument form keeps the change small. A test should check that with smooth scroll off, setCurrentItem(n) lands on n without animation. It should also check that the default still animates and that setPagingEnabled is independent of this flag.